In the audio player screen, the code that builds an item's display label reads the item's artist, album and year, but it holds them in local variables called instrument, genre and description, with a comment explaining the mismatch. Anyone reading or changing this formatting has to translate the names in their head, which invites mistakes. The names should match the fields they hold, and what users see should not change.

Right now, when this branch is not showing the uri, it copies item.artist, item.album and item.year into locals named instrument, genre and description. It checks each for null or empty and appends the non-empty ones in parentheses after text, separated by ", ", following a nested if/else chain. The only thing tying the locals to their sources is a comment. The logic is fine, but the names don't match the fields, so every reader has to map description back to year, and so on.

I'll rename the locals to artist, album and year and the flags to hasArtist, hasAlbum and hasYear, and then drop the comment since it no longer explains anything. I could rewrite the chain as a join over the non-empty parts, and that would probably be shorter. I'm keeping the rename purely mechanical so it is clearly behaviour-preserving: the same order, separators and conditions. Because the locals are only used inside this else block, nothing outside it needs to change. A test should pin the output for each combination of present and missing fields, for example only year gives "text (year)" and artist plus year gives "text (artist, year)", and check that text stays unchanged when all three are null or empty.